The current user's activation secret, which also serves as the current JID, is read from several different account and session holders in different parts of the app. ChatService should read it from the same shared settings source as the other callers, so they all agree on it.

Right now `ChatService.getCurrentJid()` returns `AccountStore.getActivationSecret()`. Other code, such as the GCM message task and `AppUtils.initServices`, is moving from `UserSession` to `com.rensario.encchat.settings.AppSettings` for the same value. If this service keeps reading `AccountStore`, its JID could differ from the one `GcmMessageTask` compares `toJid` against. It could also survive the `clearAll()` call that `initServices` makes on the settings class. I'll point `getCurrentJid()` at the settings class's `getActivationSecret()` and drop the `AccountStore` import. I'll use the fully qualified name because this file already imports `com.rensario.encchat.app.connection.AppSettings`, and a second simple-name import would clash.

The no-arg method's doc says the Context overload ignores its argument, and I'm not touching that overload, so it should still follow whatever the no-arg method returns; that's worth confirming. The Javadoc above still names AccountStore, so it needs rewording. Before removing the import, I'll check that nothing else in the file uses AccountStore. A test should check two things: `getCurrentJid()` returns the same value the settings class reports, and it comes back empty after `clearAll()`.